The WeChat pay helper in the agriculture jobs test digs into the fake server's internal order table to find the prepay id and trade number. That ties the test to the server's storage, not to what the pay screen actually sends. The helper should check the screen's behaviour from the outside: that WeChat gets a plausible prepay id, and which order the screen posted. It should return that posted request.

Right now payWithWeChat reads server.table("/order/pay") and takes the last row as the order. It asserts that the row's prepay_id equals the prepayId on the PayReq handed to WXAPIFactory. Then, when paid, it passes the row's out_trade_no, cast to String, to server.payWeChatOrder. That checks the fake server's bookkeeping against itself rather than checking what the screen did. I'd rather look at the request the screen posted. The helper already reads server.received for tencentPayQuery.ht, so I can do the same for "/order/pay/tencentPay.ht" and take the last entry, which holds the posted fields, out_trade_no among them. Those entries are probably Map<String, String>, so the cast goes away. The return type and the doc comment become "what the screen posted" to match.

For the prepay id, I only check that the PayReq sent to WeChat carries one starting with "wx". That is the shape a WeChat prepay id has, and it needs no lookup of the server's internals. It is a weaker link between the order and the request. I accept that, because the out_trade_no taken from the posted request still drives payWeChatOrder and the later query.

Callers that used the returned map as Map<String, Object> need a look so they still compile and read keys that exist in the posted request. The test should still pin down two things: WeChat received the request, and the query after resume reflects whether the order was paid.